View lookups in this adapter's item view holder cast every `findViewById` result to its field type, and the same pattern runs through many other classes. The casts are redundant, since `findViewById` is generic and infers the type from the assignment target. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In `ItemViewHolder`'s constructor, each field is assigned through an explicit cast. `rootLayout` is cast to `RelativeLayout`, `productImage` to `ImageView`, and the several text fields and `bidButton` to `TextView`. Because `findViewById` is declared generically, the compiler already infers the target type from the field, so these casts add nothing. They are probably what the IDE flags as redundant. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment, just as it does now. The `setVisibility` call on `indexText` stays untouched.

I'm doing this as a sweep across many files rather than adding helper lookups or moving to view binding everywhere. That keeps the edit mechanical and the review trivial. A generated-style binding class, a dialog and a popup get the identical treatment. One thing to watch: a cast is still needed where the result is used directly without assignment. An example is the `RelativeLayout.LayoutParams` cast on `getLayoutParams`, which is a different call and stays. The `(CircleImageView)` cast on `mic_avatar` is left as well. No behavioural test is needed beyond compiling and a quick smoke check that the affected screens still inflate.